Activity launches that wait for a result, such as the guild icon preview at request code 200, the room name editor and the gallery, go through a separate unnamed launcher helper. That helper duplicates what Anko's launch support already does. These calls should use the Anko internals directly, so there is one consistent launch path across the app.

Right now GuildIconClickListener.onClick checks canManageGuild() and, in both branches, opens GuildIconPreviewActivity through ActivityLauncher.startActivityForResult with request code 200 and a set of Pair extras. The non-manager branch tells the preview explicitly that it has no manage permission. Other call sites use the same helper, including RoomNameClickListener with code 103, GalleryActivity, AtSearchActivity and ModifyTopicActivity. RoomPlacardClickListener calls ActivityLauncher.launch, and AtSearchActivity also calls ActivityLauncher.createIntent. Kotlin Pair and TuplesKt are already imported for the extras, so Anko's internals fit without extra glue.

My plan is to swap the import for org.jetbrains.anko.internals.AnkoInternals and call internalStartActivityForResult with the same arguments. I would rather use Anko directly than keep the wrapper as a thin forwarder, because a wrapper adds another name for the same behaviour. The import and every call site have to change together in each file, along with the launch and createIntent variants. Other files probably still need a look for leftover uses. A test should pin down that both branches still start GuildIconPreviewActivity with request code 200 and the same extras.